The right-hand button in the question collector detail screen's header does nothing when tapped. It should open the filter popup, and close it if it is already open. Re-selecting the classify view while it is already showing should not redo the fragment switch.

In the click handler, the branch for `ViewIds.col_detail_right_image` is empty, with a comment saying clicks are ignored. The filter popup's own options (`classify_pop_all` and the others) are already handled, so the button only needs to drive that popup. I will route the tap to `toggleFilterPopup()`, which opens the popup when it is closed and dismisses it otherwise. I still need to check that helper's dismissal state against the code that already closes the popup after a filter choice.

The classify branch of the fragment switch builds a transaction, adding `classifyFragment` if it is not yet added, and commits it unless the activity is finishing or destroyed. If `listFragment` is already hidden, the classify view is probably already on screen. Committing again would redo the switch for nothing. That repeat is likely to happen more often once the popup can be toggled from the header. So I will drop the transaction in that case, the same way the finishing/destroyed guard does. The uncommitted add is discarded, which is harmless because the fragment is already added in that state. A test should cover three things: the right button opens the popup, a second tap closes it, and re-selecting classify while it is showing leaves the fragment state unchanged.